The light job test drives the Lede light's settings tab through network setup, but it never checks "Restore factory settings". Today nothing confirms that confirming the restore actually resets the light's settings. The test should confirm the restore dialog. After the tab is left and reopened, it should find defaults: no "8 seconds" value, "Off" shown, and "Restore state after power cut" unchecked. A regression in the factory reset would then fail the test.

The test currently stops the settings part once the reset page finishes. At that point the "Control succeeded" toast has shown, updateDevStatInfo has returned 0, and the light's network state reports the "HomeWiFi" SSID. Before that, the settings were changed away from their defaults, probably including an "8 seconds" value and the power-cut restore checkbox. I want to press "Restore factory settings" on the control page and confirm the dialog. The dialog is a plain Android dialog, so I reach it through ShadowDialog.getLatestDialog() and click its "OK" via Pages.findClickable. That means importing ShadowDialog.

The settings page probably refreshes only when it is shown, so I switch to "Timers" and back to "Settings". This reopens the tab and rebuilds it from the light's new state. The check runs inside Pages.waitUntil because the reset goes out asynchronously. It should pin down three things: the "8 seconds" text is gone, "Off" is present, and the CheckBox under the "Restore state after power cut" row is unchecked. I find the checkbox by going up two parents from the label, which depends on the row layout, and I need to check that this holds.